The composable that draws a painter-backed icon or image is reached through `setLastBaselineToBottomHeight`. That name says nothing about drawing an image, so anyone reading a call site has to guess what it does. I want every image or icon call site to go through a holder whose name describes image composables. The point is readability and consistent naming across the UI code. Arguments and behaviour must stay exactly the same.

Right now this lambda draws the arrow-off icon by calling `setLastBaselineToBottomHeight.IconCompatParcelizer`. It passes a painter from `ComposePainterResources`, a null content description, a modifier sized via `DpSizeModifiers`, and the masks 440 and 120. The same static is used for icon and image drawing in the panel, checkbox, radio, profile and lambda-cache renderers. Its name reads like a text-layout helper, not an image composable. That misleads readers and makes it hard to find all the places images are drawn.

I'm pointing every caller at a holder named `ImageComposables` that keeps the same `IconCompatParcelizer` entry point and signature. This file stays a one-token swap and no argument moves. I'm not adding a wrapper around the old name and keeping both: two names for one composable would leave the confusion in place. Because the changed and default masks (440/120 here, and 56/124, 8/124, 24632/104 elsewhere) are passed through unchanged, the composer group structure should not move. The start and end calls that follow stay balanced. Any remaining reference to the old holder still needs a search across the project. A screenshot or compose test of this row should confirm the arrow icon still renders with the same size and padding.